The clean-up page's memory line labels its total with "GB", but the figure is the app heap in megabytes, so a total of "256.00" reads as 256 GB. The label should say MB. The page should also run the progress view's start-up handling once the view is laid out. Finally, the fragment should declare its host activity type, as the other vest-bag fragments now do.

Today the fragment computes totalMemory as Runtime.totalMemory()/1024/1024, which is megabytes, formats it with "%.2f", and appends "GB". BagUtils.getAvailMemory already returns a value ending in "MB" from the same process heap, so the line mixes units. The cause is only the suffix, so I change "GB" to "MB" and keep the arithmetic and format unchanged. A check should pin that 268435456 bytes renders as "256.00MB" after "总共".

The class also extends the raw MyFragment. BagHomeFragmen, BagQdFragmen and BagMeFragmen use MyFragment<MyActivity>, so I parameterise this one the same way and import MyActivity. That removes raw-type use of the base class's host accessors. I also post onMultiWindowModeChanged(false) on myProgressView rather than calling it directly. Posting defers it until the view is attached and measured. I still need to check how this fragment or its base handles that callback, and that firing it once per data load does not restart the Handler count twice.